The example host that plays Unity's and the device's part does not yet show how the activity responds to generic motion input such as a hover. It should pass one such event to the activity and print whether Unity's player handled it. It should also record why restarting the app is left out of the example.

The example runs under Robolectric. It builds the activity, prints results from AndroidUtils (SDK version, device id, SIM operator), then goes on to alarms and the other jobs. It never exercises the activity's input path, so it is unclear whether onGenericMotionEvent reaches Unity's player at all. I plan to obtain a MotionEvent with ACTION_HOVER_MOVE at coordinates 1,1 and zero down and event times, then print the boolean that onGenericMotionEvent returns, using the same print helper as the other lines. That keeps the example in its existing style: call a job, print the result, with no assertion. Constructing the event takes the MotionEvent import.

I also want the class comment to say that AndroidUtils.restartApp ends the JVM and is therefore left to its own test. Otherwise a reader may wonder why it is missing from the host. No other file needs to change. Whether the player returns true or false under Robolectric probably depends on how the player is set up in this environment, so the example only reports the value and does not check it.